In DebugUtils, the code that reads the debug config flags is hard to follow because its local variables have meaningless names: a boolean called `z`, an int called `i`, and a `readLine` string. Anyone checking how the `.dcfg` file turns on debug logging and SDK debug mode has to work out what each one holds. Please give these locals descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

The static initialisation path stores `readConfigFlags` in `configFlags`. When the value is positive, bit 0 sets `debugEnabled`. A local boolean `z` starts true and is cleared when bit 1 is zero, then is assigned to `debugInitialized`, which feeds `SDKConfig.debugMode`. Since `z` really means "SDK debug mode on", I'll call it `sdkDebug`. In `readConfigFlags(Context)`, the int `i` is the return value. It stays 0 unless the `.dcfg` file exists under the external files dir. If the file exists, `i` comes from the first line of the file: 3 when that line is empty, otherwise the line parsed as base 2. I'll rename `i` to `flags` and `readLine` to `firstLine`. The existing comments already describe the bits and the empty-line case, and the new names match them.

This is a pure rename. I'm not restructuring the boolean into a direct `(readConfigFlags & 2) != 0` expression, because the aim is readability without any risk of changing behaviour, and the current shape is already correct. Nothing outside these methods refers to the locals, so nothing else has to change. The exception handling, the PatchProxy short-circuit and the `mkdirs` branch stay untouched. The behaviour tests should pin down is this: a missing file gives 0; an empty first line gives 3, so both flags are on; a binary line like "10" turns on only SDK debug; and a malformed line is caught and leaves 0.